The shared data helper offers no way to post a comment, post a comment with a picture or video, reply to a comment, or ask whether a user likes an item. The comment screens need all four, and the comment endpoints are just being added to the service API. Each call should report back through the callback style its callers already use. A failed post should surface the server's "message". A reply that arrives after the screen has gone away should be dropped quietly rather than cause a crash. Without this, users cannot comment on or reply to articles.

Today the helper's calls, such as the rank list, go through `invoke`. It takes a `LoadNetworkBack` and a reciver to fill. The comment screens speak different callback dialects, though. Plain and community comments and replies report through a `BaseDataReciverHandler`, whose `getReference()` returns the listener that gets `success` or `fault`. The media upload wants an `XUtils3BaseCallBack<String>`. The like status is consumed through an xutils `RequestCallBack<String>`. So `invoke` as it stands does not fit these callers. I want to keep the callers unchanged and adapt to them here.

For the three JSON calls that fill a reciver, I'll add one private `deliver`. It applies `RxUtils.schedulersTransformer()`, calls `reciver.readFromJson(json)` and then checks `getReference()`. If that is null, the screen is gone, probably because the handler holds it weakly, so nothing is called. Otherwise `reciver.state` decides between `success(reciver)` and `fault(json.optString("message"))`. A network error becomes `fault(error.getMessage())`, again only if the reference is still there. The handler is used raw, so the method carries `@SuppressWarnings("unchecked")`. The reply method keeps the `T` binding for its callers.

The community comment is just the plain comment with `cateId` 0. The content id goes in as `id` and the media address as the `url` field. Title, signature, coordinates and district are null, and `insertAt` is 0. Retrofit probably leaves null `@Field` values out of the form, but that is worth confirming against the endpoint. For the media comment I build a `@PartMap` of text/plain bodies and skip any null value. `insertAt` is always sent as text, because an int can't be null. The file goes as a part named "file" with its own file name and an octet-stream type. Success hands `json.toString()` to `onSuccess`, and errors go to `onError(error, false)`.

The like status endpoint returns a raw `ResponseBody`. I map it with `ResponseBody::string`, which can throw `IOException`; RxJava's mapper allows that, and the error path picks it up. The text is wrapped in a `ResponseInfo` for `onSuccess`. A failure becomes `onFailure(new HttpException(error), error.getMessage())`. That `ResponseInfo` and `HttpException` take those constructor arguments still needs a check against the xutils version in use. None of these subscriptions keeps its `Disposable`. They are one-shot posts, and the null-reference check covers the screen closing. The media and like callbacks get no such guard, so their callers still need a look.

The interface has to gain `submitComment`, `submitMediaComment`, `submitReply` and `supportStatus`, with the field names the server expects. Those are being added alongside. Imports for okhttp multipart types, xutils types, `File`, `HashMap` and `Map` come in here.

Tests should pin several things down. In `deliver`, a true `state` reaches `success` with the filled reciver. A false `state` reaches `fault` with the JSON "message". A thrown error reaches `fault` with its message. A null reference calls nothing, though the reciver is still read. For the media upload, null fields are absent from the part map, `insert_at` is present as its decimal text, and the file part is named "file". The community comment should be checked to send type 0 with the media address in `url`.